Facebook login started without additional login info ignores the permissions configured at initialize (the launching "facebook_permission" list) and falls back to "public_profile" and "email". The configured permissions should be kept. Also, a failed profile fetch should leave no profile behind rather than the one from an earlier login.

Right now applyPermissions sets permissions to the default list of "public_profile" and "email" whenever additionalInfo is null. If the field was already filled at initialize from the launching config, that choice is thrown away, so a login call with no info asks Facebook for the wrong permissions. My fix is to keep the existing list when info is null and use the defaults only if permissions is still null. I am not changing the branch where info exists but its "facebook_permission" value is not a List, and that branch still needs a look. The method's doc comment needs rewording.

The same carryover problem affects profile. In the Graph response handler the credential is rebuilt every time, but profile is only set when the JSON parses. When the body is missing or bad, the previous login's profile survives. I reset profile to null next to the credential. The test should configure only "public_profile", initialize, log in with no info, and assert the granted permissions are exactly that one.